The background job that uploads files to the Mac, records resolved services and places fetched photos on the clipboard still talks to the transfer code through names that no longer match it. The file sender, the session client, the task and upload types, the ack message, the name helpers and the logging all go by other names now, so this file no longer fits the code it calls. Separately, each upload chunk's header writes the session id as eight bytes, while the declared length and buffer size allow four. Uploads need to build and send well-formed packets again.

Right now the mode 0 upload path treats its key as a CopyContext, its info as a CopyRequest and its data as a CopySession. It logs through state.logger.info, clears state.activeTask and reaches the client via CopyContext.monitorOf, which returns a MonitorInfo. Back-pressure reads a SocketWriter from .socket. Chunks go through PacketWriter.toBytes, and the ack is a CopyStatus with a code field. The sender class is now FileSender, with debugLog, activeUpload, connectionHost, handler and finish. Task items are FileCopyTask2 and the active upload is an UploadTask. The clipboard fetch's CopyCallback holds a VncClient. This file has to follow those names or it will not line up with its callers and callees.

Most of the work is consistent renaming across the whole file. MonitorInfo becomes VncClient, and that covers the mode 2 constructor and its check that sessionController.rfbClient is still the same instance. DataSource.safeName and describe move to FileNames. Results.exceptionOf becomes ResultUtils.exceptionOrNull. The ack's code becomes result, and the type is NameMessage. The socket used for back-pressure is now a TlsSocket read from the client's stream field. In the failure handler, the cancel envelope goes out on state.connectionHost.session.rfbClient instead of owner.session.socket. I also want the header comment to say FileSender and VncClient, so it does not send readers to types that no longer exist. The mode 0 constructor's parameter types change to FileSender, FileCopyTask2 and UploadTask. The fields keep their declared types, so only the casts in run change with them.

The one change that affects the bytes on the wire is the chunk packet. The buffer is sized length + 14. That is two single bytes, a four-byte length, two shorts and four bytes for the id. The length field carries payload length plus 8, which is two shorts and a four-byte id. Writing the id with writeLong puts eight bytes where both of those sums expect four, so the header disagrees with itself. I'm switching to writeInt with the long id, which probably writes its low 32 bits; I still need to check ByteWriter for that. The success status in the end envelope uses a four-byte writer, and writing 0L there with writeLong overfills it in the same way. That also becomes writeInt. The cancel path already builds a four-byte little-endian -128, so both endings now carry four bytes. I considered widening the buffers to fit an eight-byte id instead. I'm not doing that, because the Mac-side layout implied by length + 8 is four bytes, and Packets.start, fileHeader and envelope already take session.id and frame it themselves.

The control flow stays as it is. URIs that fail are logged and skipped. An empty list clears activeUpload and finishes FAILED before the try. Sending holds back while more than 512 KiB are counted on the socket, and a null socket counts as zero bytes. Cancellation wins over any ack, then a missing ack, then a non-zero result. The finally block clears activeUpload and posts PressCallback on the handler. In the exception path, a failure while sending the cancel envelope must still be swallowed so the task finishes.

Elsewhere, FileSender must expose resolver, context, handler, debugLog, activeUpload and connectionHost, and a static monitorOf. UploadTask needs id and result. FileCopyTask2 needs cancelled. VncClient needs send and stream. Those probably already exist, but each still needs a look. StatusRunnable and PressCallback take the FileSender too, and any other constructor caller of this runnable needs updating.

A test should pin down the wire form. For a read of n bytes, the chunk packet should be n + 18 bytes long, with its length field equal to n + 12 and the id occupying four bytes. The success end envelope should carry a four-byte zero status. It should also cover the outcomes: cancelled, no ack, a non-zero result producing files_mac_save_failed, and success. One more check is that the clipboard job drops the clip when the controller's rfbClient is a different VncClient.